StudentWorkViewModel publishes its loading, success and error states through an unclear one-letter method on the result LiveData. Readers cannot tell whether a value is delivered at once or deferred. The screen should get every state in order: loading first, then success or error, including when the task is already cached. The code should also state plainly how each value is published, in line with the other view models and their trigger values.

Today the view model loads a task, then groups, then answers. After each step it calls `p` on `getResultLiveData()` with a `Resource` of loading, success (`m51.a`) or error (using the resource's message, or null when the resource is null). When the task is already cached, it emits loading itself before calling `fetchGroups`. The comments say observers should "see the same sequence" and that success comes only after all three steps. The name `p` does not say whether the value is set synchronously or queued, and that is the guarantee those comments depend on. A deferred post could merge a loading with the value right after it, so an observer might never see loading.

I'll call `setValue` directly. It delivers in order, which the comments need. `postValue` is the other obvious choice, but it can drop intermediate values. `setValue` must run on the main thread. The callbacks are probably observer lambdas that already run there, but each one still needs a check.

The same replacement goes into PapersViewModel, PkViewModel, WorkListViewModel's `pageTrigger` and GrowUpViewModel. `Resource.loading` and `Resource.error` should take `T?`, since these Java callers pass null for the data.

A test should check the order an observer sees: loading, then success only after answers load, for both the cached and uncached task paths. It should also check that a null resource gives an error with a null message.